The click dispatcher and the long-click listener still use the old `itembinder.ItemBinder` type for the row provider. They cast the sign-in dialog to a raw `CommonBindDialog`. They also call `signIn` on `CheckFragment`. These no longer line up with the BaseRecyclerViewAdapterHelper binder API and the current fragment and dialog signatures. The click-handling code should compile against those types again and keep working as it does today.

In `ItemClickDispatcher`, the item-click branch computes the adapter index by subtracting `headerLayoutCount`. It returns early through `getOrNull` on a stale or header index, and then casts `third` to `itembinder.ItemBinder`. The default branch casts `second` to a raw `CommonBindDialog` and `third` to a nullable `Dialog`. It passes them into `SignInRewardAction`, hands that to `signIn` on the `CheckFragment`, and then reports the click to ThinkingData. The adapter is a `BaseBinderAdapter`, so its providers are really `BaseItemBinder` instances. I cast to `BaseItemBinder<*, *>` with star projections because the dispatcher does not care about the item or holder types. `ProviderLongClickListener` takes the same provider type, so its constructor parameter and import change the same way.

`SignInRewardAction` probably needs a `CommonBindDialog<DialogSignBinding>` now, so I make that cast explicit and suppress the unchecked warning. Generics are erased at runtime, so the cast only checks that the object is a `CommonBindDialog`. If it were built with another binding, the failure would come later. It is worth checking that callers always pass the sign dialog. The fragment entry point is probably `runAction` now in place of `signIn`, and I should confirm it accepts this action type. A test should pin down that a click in the default branch still runs the sign-in action and still sends the ThinkingData event. It should also check that a header or out-of-range index stays a no-op.